The tile section view works, but its code is hard to read and maintain. The lists of tiles and tile groups are fetched through a roundabout double cast via a wildcard list. The init method's parameters are named `table` and `cellView`, which looks like leftover table wording and does not describe a screen controller and a view group. `attach` uses `mc` and `a` as names. I want this tidied so the intent is obvious at a glance, in step with the same cleanup across the other GUI classes. Runtime behaviour must not change.

Today `getTiles` and `getTileGroups` pass the result of `evalList` to `IoUtils.cast`, cast that to `ArrayList<?>`, and then cast again to the concrete element type when building the `TypedList`. `IoUtils.cast` is probably generic and infers its return type from the assignment, since other GUI classes already assign its result straight to a typed list. If so, the wildcard step adds nothing except a second unchecked cast and extra noise. I will assign the result directly to `ArrayList<TileView2>` or `ArrayList<TileContainerStub>` and pass it to the `TypedList` constructor. The existing comment about the unchecked assumption still holds: the element type is only trusted, not checked. I will keep that comment next to the fetch.

The rest is naming. `doInit(ScreenController table, ViewGroup cellView)` gets `parent` and `viewGroup`, and these are forwarded unchanged to `super.doInit`. In `attach`, `mc` becomes `tileContainer` and the local `a` becomes `willShow`. That reads with `getCollectionWillShow` and with the doc comment saying the will-show action runs on every attach. The logic stays as it is. On first attach (`view == null`) it goes through `attachTo`. Later attaches reset `parentGUI` and `container` and re-add the existing view. The null check on the task stays. I could also tighten the order of tile setup in `doInit`, but that goes beyond a readability pass, so I leave it alone.

Nothing else has to change for this file, because parameter and local names are not part of any signature callers depend on. The matching renames in the other GUI classes are independent. Since behaviour is meant to be identical, a test should pin down that `getTiles` and `getTileGroups` return the same elements in the same order as before and cache their lists. It should also check that `attach` builds the view once, re-adds it on later attaches, and runs the will-show task every time when one is present.